Null checks and equality comparisons in this class, and in related content and TV classes, go through an unclear helper, `compare.g_2`, with one-letter methods (`f`, `b`, `e`). Their intent is hard to read and differs from the standard Kotlin runtime calls used elsewhere. These call sites should use the standard Kotlin intrinsics so the code is readable and consistent, and behaviour should stay the same.

In `TvProgramLiveDataStore`, `liveDataForContent` and `updatePrograms` call `g_2.f(x, "name")` to reject null parameters. `liveDataForContent` calls `g_2.b` to compare `channel.contentId` with the requested id. From how they are used, `f` is probably a non-null parameter check, `b` a null-tolerant equality and `e` a non-null expression check. The names say nothing, so I replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and swap the import. I use these rather than `Objects.equals` or `Objects.requireNonNull` because the file already depends on the Kotlin stdlib (`Pair`, `CollectionsKt`, `MapsKt`). I keep the parameter-name strings exactly as they are.

The same swap applies across the other classes that import `g_2`: `TrackList`, `PromoblockHeaderItem`, `ContentData`, `TvChannelsLiveDataMapper` and `HdContentPurchaseDetails`. I also update the comments that name `g_2.f`. After that I should look for any leftover `g_2` imports. Before I do, I still need to confirm that `b` really is null-safe equality, so that `areEqual(x, null)` keeps the current results. Tests should check that null `contentId` or `value` still throws with the parameter name, and that `liveDataForContent` returns the matching LiveData and returns null for unknown ids.